The DLNA renderer's volume, mute and volume up/down controls act on Android stream 1, the system stream, and not on the stream that media plays through. A controller that changes the volume or mutes does not change what the listener hears from a track. All of these controls, and the player's own volume command, should act on the music stream.

In PlayerControl, setVolume, getVolume and the two step methods hand a bare 1 to DeviceSettings. On Android that is STREAM_SYSTEM. The player activity's getAudioStreamType also returns 1, and DeviceSettings.setMute and isMute are written against STREAM_SYSTEM. The renderer is consistent with itself, so mute and volume agree. But the whole chain sits on the system stream while playback goes through music, so none of these changes reach the audio the user hears. The literal 1 hides this.

I will replace every 1 with AudioManager.STREAM_MUSIC: in PlayerControl, in getAudioStreamType, and in DeviceSettings' mute calls. One option is to switch only the volume calls, but then mute would act on a different stream from the volume it is meant to pair with. The named constant also makes the intent readable. isEqualizerOn and isTrackAware oddly step the volume and always return true. I am only changing which stream they step, not what they do.

Tests should check that SetVolume lands on STREAM_MUSIC, that mute sets music and leaves system alone, and that the player's "volumeajust" broadcast sets the music stream.